The 24-hour temperature chart draws points out of time order. The very first load stamps its starting point at the current time, and loading a day again (for example by tapping today on the week strip) carries state over from the earlier load. A reading reported from the live thermometer is also appended to whatever day the chart shows, even a past day, and it skips the intermediate band-edge points that loaded data gets. The chart should always be drawn in time order, and a new reading should appear only on today's chart, with its band edges, like loaded data.

The day-load handler in the activity clears temperatureList but leaves m24LastTemp and m24LastColor alone. The field comment even says they are kept across day loads. When m24LastTemp is null, it seeds the interpolation with a 35.0 point whose createTime is System.currentTimeMillis(). So on the first load the seed is stamped now, which is later than every server item it comes before, and the band-edge points built against it get times out of order. On a second load m24LastTemp is not null, so the interpolation picks up from the last item of the previous load. That item may be from another day, or from today's latest reading, and the chart starts from the wrong place and the wrong time.

The report path is a separate issue. After a successful report it builds a ThemograhoInfo and adds it straight to temperatureList. It does not check which day is selected, and it never calls deal24CurTmepList, so the chart gets a bare point with no band-edge points between it and the previous reading.

For the load path, I will reset m24LastTemp to null and m24LastColor to 0 right after clearing the list, so each load starts fresh. I will also stamp the 35.0 seed with the first server item's createTime. One option would be to drop the seed altogether, but the existing logic relies on comparing the first item against band 0, so keeping the seed at the first item's time keeps that behaviour and stays in order. I will also change the field comment to say the state is reset by each day load.

For the report path, I will check whether timeStr, which is probably the selected day, equals today's date in "yyyy-MM-dd". If it does, the reading goes through deal24CurTmepList before it is added to the list. If no reading has been seen yet (m24LastTemp is null), the item itself becomes the base, so a first reading stands alone at band 0 rather than being compared against a fake 35.0 point. If the selected day is not today, the reading stays off the chart. It is still reported to the server, of course.

In the tests, the existing drawn helper only returns temperatures, and that can't show ordering. I will add an overload that returns the x values instead, and have the old one call it with false, so the current tests don't change. The recursion into child views has to pass the flag through.

The first test reports two readings a few minutes apart. It opens the tab and checks that the drawn times never decrease. Then it taps today on the week strip, waits for a new child chart view, and checks both the exact value list and the time order again, so leftover state from the first load would show up. The second test puts two readings on yesterday and reports a live reading that is due (the last report time is more than a minute ago). It checks that today's chart shows the base reading, the band edges and the new reading. Then it switches to yesterday, reports another reading, and checks that yesterday's data is still there and the new value is not.